Across the plugin manager and several other classes, error and warning logging goes through calls like `io.sentry.android.core.d.d(...)`, `d.c(...)`, `d.t(...)` and `d.u(...)`. From these names alone nobody can tell what log level each call uses, and they are hard to search, review or keep in step with the Sentry Android library. I want every such call to use Sentry's documented logcat adapter, `SentryLogcatAdapter`, with the level written in the call itself. The tags, messages, attached exceptions and control flow should stay exactly as they are.

In PluginManager, each failure path logs through the fully qualified `io.sentry.android.core.d`. Calls with a tag, a message and an exception use `d.d`. These appear in the catch blocks of `checkLocal`, `delPlugin`, `delPreLoadPlugin`, `getLatestPlugin`, `getPluginVersionLastLoadTime`, `getPreLoadPluginRecord`, `cleanupUnusedPlugins`, `calcDownloadProgress`, `recordDexLoadInfo`, the three jsCallback handlers and the `emitEvent` catch under the "PluginBridge" tag. Calls with only a tag and a message use `d.c`. These are the two early returns in `startDownload`, one for an empty entity or download URL and one for a path outside plugins_dir. The other classes follow the same pattern. `d.t` and `d.u` also appear there, sometimes as a bare `d` after a class import.

The trouble is readability. A single-letter class with single-letter methods does not say whether a call logs at error, warning or debug level. A reader has to know the mapping from memory, and a search for error logging misses all of these calls. Sentry ships `SentryLogcatAdapter` for this purpose. It has level-named static methods that mirror `android.util.Log`, write to logcat and probably record the entry with Sentry. Using it states the intent directly.

I am keeping the approach a plain mechanical swap. In this file every `d.d` call carries an exception and every `d.c` call does not, so both map to the adapter's `e`: the two-argument overload for `d.c` and the three-argument overload for `d.d`. Elsewhere, the mapping I am applying sends `d.t` to `w` with a message only and `d.u` to `w` with the throwable. The mapping is inferred from the arity and the context of each call, such as "FATAL: ... failed" and "closeCIBNSDK failed". I should confirm it against the library before trusting it. I could instead switch to plain `Log.e`, but that would probably lose whatever Sentry gets from these calls today. Wrapping them in a project-local logger would add a layer nobody asked for. I am not changing any messages, tags or exception arguments, and none of the `return`, `finally` or state-update logic around them.

For imports, I am adding `import io.sentry.android.core.SentryLogcatAdapter;` to files that used the fully qualified form. Where a file imported `io.sentry.android.core.d` directly, as SystemConfig, CibnAuth, Utils, JsViewSystemInfoBridge and DataCollector do, that import is replaced so no stale reference to `d` remains. Other files probably use the same calls and still need a look. A project-wide search for `io.sentry.android.core.d` and for bare `d.` calls after that import should find them. In `calcDownloadProgress` the existing line is tab-indented, and I am leaving the whitespace alone rather than reformatting.

There are a few edge cases. The tag-and-message-only calls must pick the overload without a throwable, so nothing passes a null exception. String concatenation in messages such as `"callback " + jsCallback + " error."` stays as it is, so evaluation order does not change. The `recordDexLoadInfo` catch still clears the "sp_name_plugin_load" preference before it logs. Because the adapter method names match `Log`, a careless search-and-replace could end up writing `Log.e`, which would drop the Sentry side, so I need to check each call site.

For tests, the main checks are that the build compiles with no remaining reference to the old class and that behavior is unchanged. A focused test could trigger `startDownload` with a null entity or an empty `downloadUrl`, then assert that it returns early and that an error-level logcat entry appears with the same tag and message. Another could force a JSON failure in a callback path and assert that the exception is attached at error level. If the project can capture Sentry breadcrumbs in tests, it should also confirm those still show up at the expected level.